The user-session singleton in com.quavatro.cyvozo.mechanism.user is still called UserManager2. The "2" suffix means nothing to readers, makes it look as if an older or competing manager exists, and spreads that confusion to every caller: components, managers, views and tests. The class should carry the plain name UserManager, and every caller across app code and tests should use that name. Behaviour must not change. Login state, uid, session, the login user, logout and clearUser should all work exactly as before.

Every place that needs the current user goes through UserManager2.getInstance(). AutoTrackComponent uses it to choose between the device id and the uid. FollowManager.refresh uses it to skip work when nobody is logged in. AppInfoComponent logs login state and uid. RoomGiftContributorListView compares the login user's id. Tests seed and inspect state through setUserModel, isLogin, getUid, getSession, getLoginResult, logout and clearUser. None of these callers care about the suffix. It is only a name, and the rename is pure: the singleton's methods and semantics stay as they are.

I am renaming the type itself rather than adding an alias or a thin UserManager wrapper that delegates to UserManager2. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove. Before I settle the name, I still need to check that no other class called UserManager exists in that package. Because every call site has to move at once, the change reaches each importer: the ones I know about, plus other sources and tests that probably reference it too. I will search the project, including any string-based lookups or reflection, for lingering "UserManager2" references.

The existing tests already cover this well, so I am only switching them to the new name and leaving their logic alone. UserSettingActivityTest checks that logout flips isLogin to false and keeps "Setter" as LOGIN_USER_NICK. It also checks that with a null user model logout still signs out and stores an empty nick. PhoneLoginActivityTest pins the uid, session and phone after login, and DevTelCodeIndifyActivityTest pins the uid. If they all pass unchanged apart from the name, the rename has kept behaviour intact.